The user experience analytics sender has two problems. First, after it posts a step to the analytics server and reads the response code, it never closes the connection. The socket stays open even though the server has already answered, which wastes resources on a background task that runs in every installed app. Second, working out whether the build is a release crashes when the app's manifest carries no meta-data at all. Such an app should simply count as a release build. The connection should be released on every outcome, including success, error codes and exceptions.

Right now the send path opens an HttpURLConnection, sets it up for a form-encoded POST, and writes the body through a DataOutputStream that `use` closes. It then reads `responseCode` and either logs success and stores ANALYTICS_SENT_ONCE_KEY, or logs the error code. Nothing ever calls `disconnect()`. The output stream gets closed, but the response stream and the socket behind it are left open. A server that keeps the connection alive never sees the client go away. If anything throws partway through, the outer catch prints the stack trace and the connection is still leaked.

I'll wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally. That covers the OK branch, the error branch and any exception, and the existing outer catch still handles the logging. I could instead drain and close `inputStream` or `errorStream` by hand. That means choosing the right stream for each response code and still handling exceptions, and it only returns the socket to the keep-alive pool rather than closing it. The test needs the socket to actually close, so `disconnect()` is the better fit. This code sends rarely, so losing connection reuse costs nothing.

The crash in `getIsRelease` happens because `ApplicationInfo.metaData` is null when the manifest declares no meta-data, and the code calls `getBoolean` on it directly. A safe call with `?: false` makes a missing bundle mean "not a developer build", so it returns 1. The function keeps its NameNotFoundException declaration.

For tests, the existing fake server can't easily observe the close. I'll add a test that binds a raw ServerSocket on 127.0.0.1, points the `analytics.url` property at it, and triggers a send. The test accepts the connection, writes a 200 response with a two-byte body, then reads until EOF with a socket timeout of 10,000 ms. If the client never disconnects, the read times out and the test fails. In the existing release-flag test I'll keep a reference to the ApplicationInfo, set its `metaData` to null after the DeveloperBuild case, and assert that the body contains `&release=1&`.